The view binding classes expose their views through single-letter fields such as a, b and c. Callers cannot tell which field holds the back button or the list. Each field should instead carry the name of the view id it is bound to, so screen code reads clearly and mistakes are easier to spot.

ActivityLikeBinding looks up four views in its constructor: container, ivBack, refreshLayout and rvLike. It stores them in fields named a through d. The same pattern runs through the sibling bindings for the list, calendar, play, guess and play-record screens. Nothing about a field's name says which id it holds, so the only way to know is to read the constructor. I want each field named after its R.id. That matches how generated view bindings are normally named, and it makes ivBack obviously the back button. I'm renaming the fields in place rather than adding getters next to the old letters, because keeping both would leave two names for the same view.

The types and the findViewById calls stay exactly as they are. Only the identifiers change, so lookup behaviour doesn't move. Every activity or fragment that reads binding.a, binding.b and so on will probably break at compile time, so those call sites need renaming in the same pass. A successful compile is the main check. Beyond that, a test that inflates activity_like and asserts that rvLike and refreshLayout are non-null and are the views with the matching ids would catch any field bound to the wrong id during the rename.